When one of these responses comes back as a 404, the adapter is meant to treat it as a success and hand back a success response whose body carries the description from the old data. Instead, that path currently fails with an exception, so a "not found" result breaks the caller's chain rather than being absorbed. This affects kinds 4, 8 and 10 and the default kind alike. A 404 should produce a normal success response with the description body. Genuine 2xx responses must keep their status code, and other failures must still become error responses.

Kinds 4, 8 and 10 and the default branch all share one expression. They cast newData to a Response, which I call v1. If v1 is not successful and its code is not 404, they build Response.error with v1's code and a JSON body of the form {"description":"…"} holding oldData as a String. In every other case they return Response.success(v1.code(), …) wrapping a MooResponse built from the same JSON body. So the "other case" covers both real 2xx responses and the 404 that the first condition deliberately lets through.

That second group is where it goes wrong. Response.success(int, T) probably requires a 2xx code and throws IllegalArgumentException for anything outside that range. For a 2xx response passing v1.code() along is fine. For a 404 the call throws, so the branch meant to turn "not found" into a success can never finish. The 404 exemption in the first condition has effectively never worked.

I want to keep the existing shape and split the success side in two. If v1.isSuccessful(), I keep Response.success(v1.code(), body), so callers that look at the status of a real 2xx response see the same code as before. Otherwise, which by then can only be the 404 case, I use the one-argument Response.success(body), which picks a default success status. I could instead force a fixed 2xx code into the two-argument overload, or pass the raw 404 through in some other way. The one-argument overload is the plainest option, though, and avoids inventing a status. The cost is that downstream code no longer sees 404 on this path; it sees an ordinary success. That is already what the branch means by letting 404 through, so I accept it.

The change has to go into all four places together: case 4, case 8, case 10 and default. The comment above case 4 says kinds 8, 10 and default do the same, and leaving one behind would split behaviour by kind for no reason. The error branch and the way the JSON body is built from oldData stay the same. I keep building the MooResponse through MooResponse.fromResponseBody exactly as now. The other cases, which copy the old id onto the body, are separate and don't need to change.

On edge cases, isSuccessful probably means a 2xx code, so a 3xx response other than 404 still goes to Response.error with its own code, as before. A 404 is now the only non-successful code that reaches the new one-argument call. The expression still builds a fresh body on each branch and never reads v1's body here, so a null body on the 404 response does not matter for these kinds.

A test should drive each of kinds 4, 8, 10 and one default kind with three inputs. First, a 404 response: the result should be successful, carry a MooResponse whose description equals oldData, and not throw. Second, a 2xx response such as 201: the result should be successful and keep 201. Third, a 500 response: the result should be an error with code 500 and the description JSON in its error body. The 404 case is the one that throws today, so it matters most.